The shop authentication details fragment, like its sibling fragments, declares its view model as `a_2`, a type whose meaning is unclear. This makes the fragment hard to read and hard to keep consistent with the data-binding base class. Every such fragment should state plainly that its view model is an ordinary data-binding observable, without changing how the page binds or behaves.

Today DetailsInfoFragment extends BindingBaseFragment with `a_2` as the view model type and FragmentAuthenticateShopDetailsInfoBinding as the binding. createViewModel hands back viewModelHolder.getViewModel(), and bindViewModel puts that object into binding variable 155. So the page shows whatever state the owner's earlier steps left in the model. Nothing about `a_2` tells a reader what it is. What matters to the binding is only that it is observable, so the library's BaseObservable is the honest type. I want the class type argument, the createViewModel return type and the bindViewModel parameter all to name BaseObservable. Picking a narrower, concrete view model type would tie this step to one owner, and that is exactly what the holder indirection avoids.

The same swap has to reach the other fragments: the AddBank, login, photo album, photo name and tip fragments. The login and photo album fragments currently extend a raw BindingFragment, so I move them onto the generic BindingBaseFragment with BaseObservable and ViewDataBinding, and their signatures line up. A few edge cases need care. TipSetupShopFragment returns null, and ManageShopPhotoAlbumFragment still casts to ShopPhotosViewModel. I also need to check that ViewModelOwner's getViewModel returns something assignable to BaseObservable. A test should confirm that variable 155 receives the exact instance the holder provides, so state shared across steps survives.